The charge-session push subscription repository still implements the older session-notification contract. It exposes `subscribe` and `observeInterests`, and its subscribe result is `SubscribeResult`. The interest-subscription feature expects a `SubscriptionRepository`: `subscribeToInterests` returning a single `ChargeTokenState`, and `getSubscriptionState` for the current interests. It also expects standard RxJava `Single`/`Observable` types. Please make the repository fulfil that contract so the feature can use it directly. Keep the current behaviour: the saved session id handling, the create, update and clear paths, and the error recovery all stay as they are.

Today `PushSubscriptionRepository` implements `SessionNotificationRepository`. Its `subscribe` returns a `v1.c.x<SubscribeResult>`, and its `observeInterests` returns an `Observable<InterestState>`. Both are assembled from reactive types with unclear names (`v1.c.i0.e.f.c`, `v1.c.i0.e.f.r`, `v1.c.i0.e.e.m`) and single-letter operators (`l`, `t`, `x`, `i`, `E`, `U`). Reading them in context: `l` is a success side effect, `t` is a map, `x` maps an error to a value, `i` is an error side effect, `E` converts to an Observable and `U` resumes after an error. The subscription feature works against `SubscriptionRepository` from `app.subscription.countries` and speaks `ChargeTokenState`, so this class cannot be plugged in as it stands.

The subscribe logic reads the saved session id from `userPrefs` inside a deferred callable, so the value comes from subscription time, and then takes one of four paths. With a saved id and a non-empty interest list, it updates that session through `UpdateSubscriptionCallable` and clears the saved id when the error is `UnknownSessionState`. With a saved id and an empty list, it fetches the session, clears the id and maps to a terminal state. With no saved id and a non-empty list, it posts a new notification body built from the push token, saves the returned id, maps the response, and turns errors into a value through `ChargeErrorMapper`. With no saved id and an empty list, it succeeds immediately without any backend call. I want exactly these four paths, expressed with `Single.defer`, `doOnSuccess`, `map`, `onErrorReturn`, `doOnError` and `Single.just`.

The result types do not line up today. The update path maps through `ChargeSessionStateMapper2` to `ChargeSessionUpdateResult.Updated`, while the empty path yields `SubscribeResult.Success`. Under the new contract every branch has to produce a `ChargeTokenState`. The mapper therefore returns `ChargeTokenState.EmptyToken`, `StringToStateMapper` does the same for the dropped-id case, and the immediate empty case becomes `Single.just(ChargeTokenState.EmptyToken.INSTANCE)`.

Inside the anonymous callables, the handlers are currently built with `this`, which is the callable and not the repository. `UpdateSubscriptionHandler`, `ChargeSessionMapper` and `ErrorRecovery` need the repository in order to clear the saved session, so I pass `PushSubscriptionRepository.this` explicitly.

The alternative is a thin adapter that wraps the old `subscribe` and converts its results, but that would leave two result vocabularies and the unclear operator chains in place. Renaming the methods to `subscribeToInterests` and `getSubscriptionState` and switching the types directly is simpler. The helpers have to move too. `UpdateChargeSessionStateCall` becomes a `Callable<Single<ChargeTokenState>>`. `ClearConsumer` and `UpdateSubscriptionHandler` become RxJava `Consumer`s. `ErrorRecovery` returns `Observable.just(...)`. `ErrorRecovery` and `ChargeSessionStateMapper2` still declare `v1.c.h0.k`, so I need to check that they are accepted where RxJava `Function`s are expected. The `EmptyToken` imports in one of the mappers also need a look, and every caller of the old method names needs updating.

A test should cover each of the four subscribe branches. Empty interests with no saved id must return `EmptyToken` without touching the store. Empty interests with a saved id must clear the id and return `EmptyToken`. An update failing with `UnknownSessionState` must clear the id and still propagate the error. A successful post must save the new id. Another test should show that the id is read when the result is subscribed, not when the method is called. For `getSubscriptionState`, `UnknownSessionState` should clear the session and emit `ValidInterest` with an empty array, and any other error should emit `UnsetInterest`.